The XML parsing loop in ShowXMLActivity uses names that hide what the variables mean. `count1` is really a flag for "currently inside an <entry>". `text` holds the name of an end tag, not text content. Anyone reading or changing the feed parser has to work this out from context. The variables should be renamed so the loop reads plainly, with no change in behaviour.

In the parsing loop, `count1` goes from 0 to 1 only at the first START_TAG named "entry" while it is 0. It drops back to 0 at the entry's END_TAG. TEXT events are skipped while it is 0, which is how the feed-level <updated> is ignored. The variable `text` is set from `xpp.getName()` in the END_TAG case and compared to "entry". Calling it `text` suggests TEXT content, which is misleading in a method that also handles TEXT events.

I'll rename `count1` to `entryCount` and `text` to `endTag`. I'll also update the comment that refers to `count1` so it doesn't go stale. I could turn the counter into a boolean, which would fit its 0/1 use better. But that changes the type and the increment logic, and I want a rename with no behaviour change. Both variables are locals, so only this method changes. Existing parsing tests, if any, should pass unchanged. A useful check is that a feed's top-level <updated> still isn't stored, and that each entry still ends up as its own map in the list.